The limit-board screens (limit-up, touched limit-up, limit-down and limit-down reopened, each with a current and a historical view) have nothing in the API layer to load their lists from. Their view models expect a one-shot RushLimitBean response they can subscribe to, but no request reaches the go server's surgeLimit list and history endpoints. These screens need a way to fetch both current and historical rows for all four list types. Callers pass the list type, date and sort as query parameters, and the server decides which list to return.

This interface is the Retrofit API for the self-media features. Every request in it is routed with the SELF_MEDIA_DOMAIN_NAME header and returns a Flowable. The rush-limit view models, such as LimitDownOpenViewModel and LimitStrengthOpenViewModel, build their table from a `SingleSubscribeProxy<BaseResult<RushLimitBean>>` in getStockData. So they need a Single-returning call. Nothing here currently produces one for the surge-limit data, which lives on the go server and not on the self-media host.

I'll add the calls here because the screens already use this interface. Each call gets the "Domain-Name" header set to GO_SERVER_DOMAIN_NAME so the URL switcher sends it to the go server. The return type is `Single<BaseResult<RushLimitBean>>`, not Flowable: a list load is a single response, and a Single converts straight into the SingleSubscribeProxy the view models take. Parameters go in through @QueryMap. The type (1 and 2 for limit-up and touched, 3 and 4 for limit-down and reopened), the date and the sort fields differ from screen to screen, and separate @Query arguments would fix one signature for all of them. Probably the paths should match StockUrls.SURGELIMIT_SURGELIMITLIST and its history sibling, which I'll check.

I could declare only two methods, one for surgeLimitList and one for surgeLimitHistory. The server separates up from down by the type parameter alone. I'll still keep an up pair and a down pair so that each screen's call reads for what it asks for. The up and down pairs share the same paths, so a wrong or missing type in the map silently returns the wrong list. The callers must always put it in. The history calls also need a date.

The new imports are Single, the RushLimitBean model and the static GO_SERVER_DOMAIN_NAME. The view models also move to running(), dataLoaded() and isReload as part of the same work. A test should check that each method builds a GET to surgeLimit/surgeLimitList or surgeLimit/surgeLimitHistory with the go-server domain header. It should also check that every map entry becomes a query parameter, and that a sample response parses into RushLimitBean's fields and stocks.